MonitoringSpotListViewModel and many other ViewModels have @Inject constructors but are not registered with Hilt as ViewModels. Fragments and activities that request them through Hilt's default factory therefore cannot build them. Every such ViewModel should be obtainable through Hilt with its dependencies supplied.

MonitoringSpotListViewModel takes an @ApplicationContext Context, a SpotsRepository and probably more, all through an @Inject constructor. A plain @Inject constructor does not make Hilt's ViewModel factory aware of the class. When a Hilt entry point requests it through viewModels(), the default factory can only build no-argument ViewModels, or those whose constructors Hilt generates bindings for. The repository arguments never get supplied. SavedStateHandle, which a few of these classes take, is only provided by Hilt for ViewModels it recognises.

The fix that matches Hilt's model is to annotate each ViewModel with @HiltViewModel and keep the existing @Inject constructors. I prefer this to writing custom factories or a ViewModel map multibinding, which would mean a lot of boilerplate for every class. The same treatment applies across the other ViewModels, including those with empty constructors such as BestFriendViewModel and RegisterPasswordViewModel, so every ViewModel goes through one path. I still need to check that the host fragments and activities carry @AndroidEntryPoint. A test should confirm that a Hilt-injected fragment receives a MonitoringSpotListViewModel with its repository wired in.